The API-level check that gates the DVD trailer playback path compares against the bare number 28. A reader has to know that 28 means Android 9 (Pie). The check should state its intent, matching how the music player's API gate is being written, without changing which devices take which path.

Right now the playback setup in VideoTextureView sends non-looping, non-http sources to the DVDPLAY path. That happens only when Build.VERSION.SDK_INT >= 28, the persist.selnolia.dvdlocal.trailer property is "1", and ro.selnolia.exoplay.enable is not "1". The literal 28 is correct, but it is a magic number. The neighbouring comment says "API 28+", and the music player carries a similar bare 28 with the Android 9.0 note beside it. I'll swap the literal for Build.VERSION_CODES.P, which equals 28. That keeps the >= comparison and every other condition as they are, so behaviour does not change.

I'm deliberately not touching the isLoop or url checks, or the property lookups and their defaults. I'm also not moving the comparison into a helper, because one constant is enough to make the intent readable. The music player's <= 28 check changes to the same constant, and its boundary stays inclusive. If there's a test, it should confirm that API 27 still goes to the setLooping branch and that API 28 and 29 still reach DVDPLAY when the properties allow it.